The small UI action classes such as LogoutConfirmAction each declare an explicit secondary constructor, copy every argument into a private val by hand, and repeat the field list. This is noisy and easy to get out of sync. They should read as idiomatic Kotlin, with no change in behaviour.

LogoutConfirmAction implements () -> Unit through a hand-written constructor that takes scope, showLogout and onLoggedOut, assigns each to this, and then declares the same three names again as private vals. The sibling actions follow the same pattern: LogoutDismissAction, LogoutOpenAction, DeptSwitchOpenAction, PasswordResetClearAction and NavItemSelectAction. Each name appears three times and each type twice, so adding a parameter means editing three places, and a missed assignment is only caught by the definite-assignment check.

I am moving each class to a primary constructor with private val parameters. The parameter order, types and visibility stay the same, so call sites compile unchanged and invoke() keeps the same logic and comments. I keep the classes rather than turning them into lambdas, because callers probably construct them by name. Other action classes in the package probably need the same treatment and still need a look. No test should change its result. A compile check, plus the existing behaviour of the logout dialog closing before the network call, covers it.